The riding-distance version threshold "4.4.55" is written as a literal at every place that decides between ridden route distance and straight-line length: FootAdapter, the home fragment and several shop list adapters. Changing the threshold means hunting down each copy, and one missed copy makes screens disagree. The threshold should be defined in one place and shared by all of them.

Right now FootAdapter uses calLengthAndPsMoney only when the reading-distance preference is 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise it shows the stored length. The same literal is repeated in HomeFragmentV2_2, HomeShopListAdapterV2, NearbyShopAdapter, BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewShopListAdapter and others. The problem is duplication, not wrong behaviour.

I'll name the value once, as the constant IS_CANUSE_RIDINGDISTANCE in the existing SYS_API_VERSION_CODE class in com.eltalin.o2o.common next to SysSettingUtils, and pass it everywhere. That class probably already holds version codes, so it fits better than a per-adapter field or a string resource. The constant must keep exactly "4.4.55" so no screen changes behaviour. Every caller needs the import. I should also search for any stray "4.4.55" in files I haven't touched. Some comments, for example in UbuyNewShopListAdapter, still quote the literal, and they could drift from the constant. A test should pin that the constant equals "4.4.55" and that each adapter still picks the route or straight path as before.